When a mimic is summoned more than 30 blocks from any player, it never turns into its chest disguise. A player who walks up to it later should see it take its place as a chest and spring its ambush, as it does when summoned nearby.

Right now the disguise setup in the disguised phase is gated on `this.lifetime == 1`. That is the position check and chest placement that fill in `disguisePos`. The field comment says it is set only at lifetime 1, and only if a player is in range on that call. Going by that comment, if no player is near at lifetime 1, that call never does the setup, and once lifetime moves past 1 nothing ever runs it again. A mimic summoned far away therefore stays null-positioned for good and never becomes a chest.

`disguisePos` is already null until the setup runs, so I'll gate on `disguisePos == null` instead of a fixed tick. Setup then happens on the first call with a player in range, whenever that comes, and still runs only once. I'll update the field comment to match.

One thing I need to check is how the invalid-block branch behaves. If it bails out and leaves `disguisePos` set, the mimic won't retry every tick, which is fine. A test should summon the mimic beyond range, teleport a player near it, and expect the chest placed at its block and the reveal message.